In the personal data screen, the array that holds the per-row certificate labels ("证书一" through "证书十") is a public field called `str`. The name says nothing about what it holds. Anyone reading the code that builds the certificate rows has to scroll back to learn what `str[i]` means. The field should have a descriptive name, and the rows must display exactly as they do now.

The activity keeps a public `String[] str` of ten labels. A row is built from `item_other_zhengshu`, and its `tv_other_zhengshu` text is set to `str[i]` plus three spaces plus a certificate name. That happens in two places. One reads `student_certificates_list.get(i).certificates_name`. The other reads `certificateNames.get(i)`. The only problem is the name. Its neighbour `certificateNames` is already descriptive, so `certificateTitles` fits alongside it. I'll rename the field and update its Javadoc, which currently refers to `str[i]`, and leave the array contents, visibility and row format alone. This follows the same kind of cleanup elsewhere, such as `fromJson` becoming `signUpBean` and `userMessageBean` becoming `userNotifyBean`.

Because the field is public, other code might read `str`. I still need to search the project for outside references before renaming. Indexing is unchanged, so any existing behaviour when there are more than ten certificates stays the same. A test only needs to check that a rendered row still reads the label, three spaces, then the name for both code paths.